Two problems show up around firmware updates. When a speaker finishes uploading its firmware, the app finishes the update on whichever speaker is active, not necessarily the one that just finished, and observers of the update state can miss the "finished uploading" step. Separately, the forced-update check compares version text, so a speaker on 1.10.0 is wrongly forced to update. Both need to behave correctly.

In speakerFinishedUploadingDFU I post 2 to _dfuUpdateState with postValue and then call finishDFUUpdate on activeSpeaker() instead of on the speaker passed in. The comment on the new code says finishing then posts 3. Because postValue only delivers the latest pending value, 2 can be overwritten by 3 before any observer sees it. I will launch on viewModelScope, set value 2 directly on the main thread, and then call speaker.finishDFUUpdate() on the speaker the callback names. Launching matters because this callback probably arrives off the main thread, where assigning value directly would not work. The analytics bundle after it stays as it is. A test should observe the state and see -1, 0, 2, 3 in order.

For the forced update, firmwareVersion.toString().compareTo("1.5.0") < 1 is a string comparison. "1.10.0" sorts below "1.5.0", so it forces an update it should not. I will compare numerically with FirmwareVersionPayload.compare against FirmwareVersionPayload(1, 5, 0) and keep "< 1", so that 1.5.0 itself still forces an update. One edge case: that compare ranks 0.0.0 as newest, so a 0.0.0 report does not force an update, and the comment should say so. A test should pin 1.4.9 and 1.5.0 to true, and 1.5.1, 1.10.0 and 2.0.0 to false.